The language-switch test in SettingsScreensTest can fail after tapping "Deutsch". Setting the language may restart at once and close the fragment's scope, so fetching AppPreferences from the fragment afterwards breaks. The test should verify the stored preference reliably however fast the restart runs.

Today the test calls language.setLanguage on the AccountLanguageSwitchFragment. Only afterwards does it resolve AppPreferences through fragment.get to check that "preferredLanguage" is "de". The comment claims the cache clearing and restart follow on the main thread, as if they always happen later. But if the tables are cleared before the coroutine would suspend, the restart runs straight away. That closes the fragment's scope, so the later fragment.get call can probably fail or resolve against a torn-down scope. The test then breaks for a timing reason, not a real fault.

The simplest fix is to resolve AppPreferences up front, next to LanguageModel, and assert on that reference after the switch. I'd rather not delay the restart or change setLanguage, because the test is meant to cover the real flow. The comment should also say the restart may happen immediately. The existing checks on currentLanguage and the restart finishing within the window stay as they are.